When StrokeSimulatorActivity is started with extras that omit one of the stroke simulator data, spine or spines entries, the missing entry overwrites that field with null even if it already holds a value. Each field should change only when its own extra is actually supplied.

Right now init() checks only whether the intent has any extras. If it does, it assigns all three fields, strokeSimulatorData, spine and spines, from getSerializable. For a key that is absent, that call returns null, so any value the field already had is wiped. That probably matters when a field gets its value some other way before init runs, or when only part of the data is passed in. The comment also claims the fields stay null without extras, which is not the whole story. I'll guard each assignment with its own containsKey check on EXTRA_STROKE_SIMULATOR_DATA, EXTRA_SPINE and EXTRA_SPINES, and rewrite the comment to match.

An extra that is present but explicitly null still assigns null. I think that is reasonable, because the caller chose it. A missing strokeSimulatorData still makes the client image load fail, and the comment keeps saying so. A test should start the activity with only some of the extras and check that the other fields keep their earlier values.